The post-enrollment referral binding, and several sibling binding classes, refer to types, methods and resource classes under unclear short names (for example `s4.b_2`, `i_2`, `R.layout_2`, `R.id_2`, and one-letter methods like `l`, `v`, `x`, `G`). These names do not match the androidx data binding API the classes extend. The class is hard to read, hard to check against the library, and it does not provide every method the base binding class expects.

The binding classes should use the real data binding API and the standard `R.layout`/`R.id` resources, fully meet the base class contract, and keep their runtime behaviour unchanged.

The referral binding works like this today. It builds an include table with five slots. Three included layouts sit under the root at slots 1 to 3, and the payment module's `post_enrollment_referral_rv` id maps to slot 4. The constructor resolves the bindings array and registers each include through `G`. It clears the root layout's tag, calls `J(view)`, and finishes with `x()`. `x()` sets the dirty flags to 8 and calls `x()` on each include before `F()`. `l()` clears the flags and then runs `n` on each include. `v()` reports pending work if its own flags are nonzero, or if any include reports it, checking them in order.

The problem is that none of these names match what `ViewDataBinding` actually exposes. The component type comes from `s4.b_2` rather than `DataBindingComponent`. The include table is `i_2` with a method `a`. Resource ids go through nested classes `layout_2` and `id_2`. It is unclear what these names refer to, and reading the class against the library means guessing which method is which. The mapping is clear from how they are used: `B` maps bindings, `n` executes bindings on a child, `G` sets a contained binding, `J` sets the root tag, `F` requests a rebind, and `l`, `v` and `x` are `executeBindings`, `hasPendingBindings` and `invalidateAll`. So I will use the library names directly. I could add thin aliases so the short names keep compiling, but that keeps the unclear layer alive in every binding and hides the contract. The sibling bindings need the same renames, so one consistent vocabulary is better. That includes the test-instruction binding, the web-view binding and the suggested-courses binding.

The base class also declares `setVariable` and `onFieldChange`, and this binding does not implement them yet. This layout declares no variables and observes no fields, so `setVariable` can return true, as a variable-free binding normally does, and `onFieldChange` returns false. No other behaviour should move. The dirty value of 8 stays, as the bit above the three include bits 1, 2 and 4. The order in `hasPendingBindings` stays, as does clearing the flags before executing the includes. The three `setContainedBinding` calls must still come before `invalidateAll()` in the constructor, because `invalidateAll()` calls into each include. The comments that mention the old method names should be updated so they do not describe a method that no longer exists by that name.

One edge case needs care when switching the resource references. The include layouts come from the ui module's `R`, imported at the top. The RecyclerView id comes from the fully qualified payment `R`. Changing `layout_2` to `layout` and `id_2` to `id` must keep that split, or the wrong module's resource gets looked up. The same applies in the test-instruction binding, which mixes ui layouts with the test module's `R`. The five-slot count and the include indices 1, 2 and 3 must stay aligned with the constructor's casts. If they drift, the casts fail at run time, not at compile time.

Beyond the files I am editing, any remaining reference to `s4.b_2`, `i_2` or the `_2` resource classes elsewhere probably needs the same treatment. I still need to search the project for them. The base binding classes, such as `EnrollmentReferralBinding`, should also be checked, to confirm their constructors take a `DataBindingComponent`.

A test should inflate this layout and check a few things. Slot 4 should resolve to the RecyclerView, and the three include fields should be non-null. The root's tag should be cleared. After `executePendingBindings`, `hasPendingBindings` should be false. After `invalidateAll()` it should be true again, and each include should also report pending work. `setVariable` should return true for an arbitrary id.